The calendar pickers are launched with bare request codes, 1100 for the single-date picker and 1101 for the range picker. The same numbers are repeated in many activities and fragments, both where a picker is started and where its result is handled. The codes should be defined once by the calendar library so that callers cannot drift apart or collide.

In ActivityRecordCreate, the date picker is started with request code 1100. onActivityResult then has a `case 1100` that reads the ModelDate from the "data" extra. Several other screens repeat 1100 for the single picker and 1101 for the dual picker: ActivityProfilePublicEdit, ActivityCreateVitals, ActivitySelectDuration, ActivitySelectVitals and FragDailyVitals. If a screen ever changes one side of the pair, or picks an unrelated code that clashes, results go to the wrong branch without any error.

The codes belong with the calendar library, so I'm putting them in its InterfaceCalendar as INTENT_CALENDER_SINGLE_PICKER and INTENT_CALENDER_DUAL_PICKER. I'm not giving each activity its own private constant, which would only hide the duplication. The constants must be compile-time constants, because Java `case` labels require that. I'm keeping the values the same, so behaviour does not change. Comments that quote the old literal numbers need rewording. A test should check that choosing a date still fills the record date, and that ActivitySelectVitals still tells the from and to dates apart with pickerMode under the shared single-picker code.